The video-to-audio tests leave the app's static state behind for whichever test runs next. That state is the tap cooldown, the batch jobs, the processing flag and the pending and completed counts. Each test should finish as if on a fresh install, so that later tests do not depend on run order or on cleanup someone happened to do earlier.

Today the static state is only reset at the start of VideoCutterTest.open. That reset clears the batch, the processing flag and the counts, then ends the ad cooldown by calling setAdCooldown(false) through reflection. The problem is that the delayed task that would end the cooldown stays queued on the main looper after a test finishes, and the counts stay at whatever the test left. Any test that does not go through open therefore inherits that state, and so does any class that runs later. Relying on the next test to clean up is fragile, so I want every test in VideoToAudioTest to settle in an @After method.

I am not copying the cleanup into this class. I plan to call the shared VideoCutterTest.leaveNoState, which idles the main looper for a second so the pending cooldown task actually runs, then resets to a fresh install. VideoConverterTest and VideoCutterTest get the same @After. I am keeping the reset in open for tests that did not settle. A useful check is a test that starts with nonzero counts and still meets the free limits.